The two click and callback dispatcher classes, `CallbackDispatcher3` and `util.DialogCallback`, have names that say nothing about what they do. One lives in a generic `util` package even though it is app-specific dialog and click handling. I want both renamed to descriptive names and placed alongside the other `app.chart.util` helpers, so call sites read clearly. Every dispatch code must keep its current behaviour.

Today, order screens and tasks build `CallbackDispatcher3` with an integer code and an owner, for example 24 or 27 in this listener, 29 in OrderPacketRunnable, and 28 in EditTextClickListener5. Dialog confirmations build `util.DialogCallback` the same way, with codes such as 18 here and 20, 21, 22 and 25 elsewhere. The receiving side switches on that code and casts its owner. ResponseTask5 and ActionTask, for instance, cast `this.owner` back to the dispatcher to reach `ScreenUpdateTask4` or `OrderPacketRunnable`. The behaviour is fine; the names are the problem. I am renaming to `ActionListener` and `app.chart.util.ActionClickListener` rather than adding wrapper classes, because wrappers would leave the cryptic types in place. `ActionListener` is used without an import, so it probably sits in the same package as these listeners.

This is a pure rename, so every construction site and every cast has to change in the same pass. A cast left on the old type would fail to compile, or would throw at runtime if some stale type survived. The integer codes and owner arguments must stay exactly as they are, because dispatch depends on them. In OrderActionClickListener3 the assignment also moves from `holder.listener` to `holder.callback`. I need to check that `QuoteHolder` really has a `callback` field of a compatible type. A test, or at least a build plus a smoke run, should confirm that the bond order list panel and the confirm dialogs still route to the same branches.